A patient who signed up on an earlier day and has no photo should see the avatar prompt in the welcome dialog. Today that dialog gets stuck: the loading spinner stays up and the "add a photo" step never appears with usable buttons. The prompt should appear once its image (the photo or the default avatar) is ready. No progress indicator should remain, and "not now" should close the dialog and be remembered.

Right now setLoading(true) calls showProgress(), so the progress step stands in for the current step. setLoading(false) calls showStep for the tag at stepQueue.index. Swapping steps probably stops the avatar step, or tears its view down. Its onStart then runs again when it returns, and that call unconditionally asks for loading again. The photo target's result may also land on a step that is no longer showing. Either way, loading never settles. So I'd rather not swap fragments at all. I'll add a ProgressStepFragment to the same container over the step and hide the step, so it stays started. Ending loading removes that fragment and shows the step again. I keep the overlay in a loadingStep field, which tells me whether loading is already on. A call that asks for the state we already have does nothing, so a repeated true never stacks a second progress step. If the step can't be found by its tag, only the overlay is added or removed.

The avatar step also needs to know when its image is in. It gets a photoShown flag that the photo target sets both on success and in onLoadFailed, since the default avatar then counts as shown. onStart then asks for loading only while that flag is unset. A test should sign in as a patient whose account was created days earlier, with no photo. It should check that the avatar step is not hidden, its positive button is shown, and no ProgressStepFragment is left among the children. It should also check that "not now" closes the dialog and stores the choice.